The list adapter's row setup carries noise that makes it harder to read. It has a redundant cast on a view lookup, an animation variable that is declared as null and then immediately reassigned, and a fully qualified LinearLayout params type where the short name is already used on the same line. I want this cleaned up with no change to behaviour: the same text, sizing and per-row animation timing.

In getView the row's TextView is fetched through an explicit cast on findViewById. The generic findViewById already returns the target type, so the cast is probably just lint noise, assuming the project's compile SDK supports that signature. That needs a quick check. The slide_down animation is also declared as null on one line and assigned on the next, which reads as if the null state mattered. It doesn't, so I fold it into one initialized declaration. In SetUILinear the params type is written out as android.widget.LinearLayout.LayoutParams, but the constructor on the same line uses the short LinearLayout name. So the import is probably already there, and I can drop the prefix to match.

None of this touches logic. The duration stays (position+1)*200. The size math still multiplies before dividing against 1080 and 1920, and the comments describing those stay correct. No other code depends on these local declarations, so nothing else has to change. A test doesn't add much for a pure cleanup. If anything, it should pin that a row at position 0 gets a 200 ms animation and that SetUILinear yields 706 by 120 on a 720x1280 display.